The codec tests cover 0x9200 vehicle exchange messages only in the standard layout. The oil-repair protocol variant lays out the 0x9200 body differently: a 13-byte vehicle id comes before the plate number. Nothing tests that a connection set to the oil-repair protocol decodes this body correctly. I want a test that decodes an oil-repair 0x9200 frame and confirms that the external vehicle id, plate number, data type and inner acknowledgement result all come out right. Then a regression in that variant gets caught.

The existing test method for 0x9200 builds frames through helpers like `vehicle(...)` and `frame(...)`. It decodes them with the codec set up from `param`, then reads `BranchVehicleInfo` back out of the message body via fastjson round-trips. All of it exercises the default protocol type. The oil-repair variant probably decodes through its own path, which the comment describes as DeUpExgMsgByOilRepair. In that layout a 13-byte vehicle id sits in front of the plate, so a wrong offset would shift every later field and still go unnoticed.

I add the case at the end of the same test method rather than writing a new one. That reuses the `param` and `frame` setup already there. I switch `param.setProtocolType` to the oil-repair constant from T809ConstantUtil, which needs that import. I build the body by hand: "V0001" padded to 13 bytes with `CoderUtil.ASCIIToBytesByLen`, then the GBK plate "京A12345", colour byte 2, data type 0x9209, a 4-byte length of 1 and a single result byte 0. Because it comes last, changing the protocol type won't affect the earlier assertions. I should still check whether `param` is rebuilt in @BeforeEach, so other tests don't inherit the oil-repair setting.

The test should pin down three things at once: the external vehicle id with its padding trimmed, the plate, and the data type. I compare them together as a `List.of(...)`, which needs java.util.List. It should also check that the inner data parses as `ExchangeVehicleAck` with result 0. That proves the decoder consumed exactly the right number of prefix bytes before the payload.